When a bank card's name matches none of the known banks, its row in the card list keeps whatever logo the ImageView showed before. In a recycled row that is another card's logo. Unknown banks should show no logo, so a card is never shown with the wrong bank.

Today setBankICON in MineBankCardAdapter runs a chain of contains() checks, from 工行-style names down to 华夏, and sets the matching drawable. When nothing matches it does nothing. The doc comment even says the image is left as it is. In a list adapter the view is probably recycled, so a card from an unrecognised bank inherits the previous row's bank logo. That is misleading.

The simplest fix is a final else that clears the drawable with setImageDrawable(null). I also update the comment to say a non-matching name shows no logo. I prefer this over adding a generic placeholder drawable, because no such resource exists in this chain, and "no logo" is honest. The same setBankICON pattern exists in PersonWalletMingXiAdapter and WalletTiXianActivity, so those get the same else branch and comment update. The first-substring-wins order is unchanged. A test should bind a known bank, then an unknown name, to the same ImageView and check that the drawable ends up null.